The calendar storage and holiday code still loops with helpers whose names say nothing, such as E2.b_2 and E2.c_2 with the members .M and .a(), y.d_2.g0 and a.a_2.q. This makes loading calendars and events from the JSON file, and building the yearly holiday list, hard to read and review. The names don't show whether a range is end-exclusive or inclusive, or what a comparator orders by. The code should use the standard Kotlin range, iterator and comparator types with readable names. Behaviour must stay exactly the same: which entries load, which years are covered, and the holiday sort order.

Right now CalendarStore loads the "calendars" and "events" arrays by building a range with y.d_2.g0(0, length). It walks that range through an iterator cast to E2.c_2, checks the field M for whether more elements remain, and calls a() for the next index. Each getJSONObject call sits in its own try, so one malformed entry is skipped alone. The holiday block builds its year range with new E2.d_2(startYear, endYear, 1) and loops the same way. It then sorts each year's holidays with a.a_2.q(new CalendarLambda(8), new CalendarLambda(9)). Going by how these are used, they are probably an end-exclusive int range, an inclusive int progression with step 1, an int iterator, and a multi-key compareBy. The names just don't say so.

The problem is readability and the cost of review. A reader cannot tell from E2.b_2 or g0 whether the upper bound is included. For the JSON loops that decides whether the last index is read or the loop runs one past the end. For the holiday years it decides whether lastDay's year gets its holidays. I want the code to state this openly. So I'll use RangesKt.until(0, length) for the index loops and new IntRange(startYear, endYear) for the years. Both are typed as IntProgression, so the collectionSizeOrDefault calls that size the ArrayLists keep working. The iterator checks become hasNext(), and the reads become ((IntIterator) it).nextInt(). The sort comparator becomes ComparisonsKt.compareBy with the same two CalendarLambda selectors in the same order, so ties on the first key still break on the second. The Sorting comment next to it still holds.

I'm keeping the surrounding style as it is on purpose. I could rewrite these loops as plain indexed for loops. But the per-entry try/catch and the pre-sized ArrayList built from collectionSizeOrDefault are shaped around iterating a range object. Keeping the iterator form means the only thing that changes is the names. Mixing a loop rewrite into a renaming change would make it harder to confirm that nothing else moved. The Iterator variables stay declared as plain Iterator, so the loop now calls it.hasNext(). The read still needs the cast to IntIterator to get nextInt().

The edge cases are about bounds. until(0, n) with n of 0 gives an empty range, so an empty JSON array loads nothing, as before. IntRange(a, b) includes both ends. If the first and last dates fall in the same year, it yields exactly that one year. I'm assuming lastDay is never in an earlier year than localDate. If it were, an IntRange would be empty, and I'd expect the old step-1 progression to behave the same way. The holiday math for Easter and the other dates reads intValue, which still comes from the iterator, so nothing downstream changes.

The same helpers show up elsewhere, and they need the same treatment so the project stays consistent. RecurrenceExpander uses them for SORT_ORDER, its maxOf calls and the week-day loop. CalendarComposables uses them for its IndexedValue use and day and lane ranges, and CalendarMonthView for the 1..31 day label map. The file also needs the new imports: IntIterator, ComparisonsKt, IntProgression, IntRange and RangesKt. The old E2, y, and a references should disappear from this file. Other users of those helpers are probably still somewhere in the project and need a look.

A test should pin down the loading behaviour. It should save a file with several calendars and events, one of them malformed, and check that every valid entry loads, including the last one, and that only the bad one is dropped. For holidays, it should cover a date window inside one year and one that spans a year boundary. The test should check that each year's holidays appear, that the last year's holidays are present, and that holidays on the same date come out in a stable order.